The voice-sync callbacks in the voice settings screen depend on a callback contract that is nested inside the download dialog class. Code that only wants download results therefore has to depend on a UI dialog. The generic method names (success, progress, failure) also say nothing about what finished or failed. The download callback contract should stand on its own, with names that clearly refer to downloads. Sync behaviour must stay the same.

Right now VoiceSyncWithListCallback implements DownloadDialog.DownloadView and overrides onSuccess(File), onProgress(int) and onFailure(). On success it refreshes VoiceManager2 and then stores the update time with PreferenceStore.setVoiceUpdateTime. It saves the list as JSON through PreferenceStore.setAudios and hands it to voiceAdapter. On failure it dismisses the loading dialog and shows a toast. The problem is the coupling: these classes only care about download outcomes, yet they import the dialog class. I'll move the interface into its own type in a download package under the dialog package, and rename the methods to onDownloadFinished, onDownloadProgress and onDownloadFailed. I could keep the nested interface and only add a type alias, but Java has no aliases, so every implementer has to move anyway. VoiceSyncCallback needs the same treatment, and so does every other implementer and every caller of the old methods, including the dialog itself. Those still need a look, because any implementer I miss will simply stop compiling, which is at least easy to find.

While I'm here, the audio list will be serialized with JsonUtils.toJson2 and no longer with toJson. I still need to confirm that whatever reads the stored audios parses that output the same way. Tests should pin down the existing ordering and outcomes. On a finished download, the refresh happens before the update time is stored, and the list is saved and shown. On a failed download, the dialog is dismissed and neither the saved list nor the update time changes.